In the extra-device guide screen, deleting one AI speaker wipes the saved speaker link even when the link points at a different speaker. A user who links Giga Genie and then deletes their Clova device loses the Genie link. Deleting a speaker should clear the link only when the link points at that speaker; otherwise the user's choice should stay. Pending server requests should also be dropped when the screen is destroyed, using the tags the requests really carry.

Today, when a delete succeeds and the user taps OK on the success message, the onClickOk handler calls app().prefs().del on KEY_EXTER_DEVICE_LINK + mSID and then reloads the list with getExtraDeviceList. It never checks which device the link names, so deleting any device drops the link. I want to decide this when the delete is confirmed: if the link matches the device being deleted, store "" for it, which is what choosing "disable" already does. Otherwise leave it alone, and onClickOk only reloads the list. Storing "" rather than removing the key keeps both ways of clearing the link the same, and the comment in the selection handler needs updating to say so.

While I'm here, the cancellation in onPause looks wrong. It cancels "del_member.php", but the delete requests are tagged "del_clova_device.php" and "del_kt_genie.php". Cancelling "get_member.php" on pause can also probably drop a list fetch the screen still needs. I'll move the cancellation to onDestroy with all three real tags and fix the comment in getExtraDeviceList that says onPause does it. The test sets up Genie G1 and Clova C1 and links Genie. It deletes Clova and checks the delete-ok message and that the list shrinks to one. It then checks that the stored link is still the Giga Genie string.